The config-parsing block in BannerRefreshBridge labels its comments with step numbers: retry timer, retry attempts, refresh tags, per-tag timeout, event flush and visibility threshold. The numbers no longer match any meaningful sequence and will drift further as steps are added or reordered, which misleads readers. Keep each comment's description but drop the numeric prefixes, so the comments stay accurate without renumbering. Behaviour must not change.

In the section of BannerRefreshBridge that derives settings from adData, the comments carry numbered prefixes from 3 to 8. They cover the retry interval (retryDuration when positive, else DEFAULT_NO_FILL_RETRY_MS), retry attempts, refresh tags falling back to loadTags, the per-tag timeout floored at 10_000, the event flush TTL with a fixed batch size, and the process-level VISIBILITY_PERCENT. The preceding refreshDuration clamp has no numbered label, and the later shared load/refresh timeout comment is unnumbered too. So the sequence is already patchy, and any insertion would force renumbering. The cleanest fix is to strip the "N. " prefixes and keep the wording, rather than renumber everything, which would only go stale again.

This touches comments only. No expression, default or clamp changes, so existing tests should still pass and no new behavioural test is needed. I should check whether comments numbered 1 and 2 exist earlier in the function, outside the hunk, and strip those too for consistency. I should also check that nothing else, such as docs, refers to these steps by number. No other code file needs changes.